The filtered home-bills paging query still reaches its DAO through a nested holder (`source.this$0`). The mappers are moving to hold the `AppViewModel` directly, so this query has to follow. Otherwise it no longer compiles, and the paged filter list cannot load.

Right now `QueryFilteredBills.d()` gets the DAO through `this.this$0.source.this$0.getDao()`. That assumes `source` is an intermediate holder with its own `this$0` pointing at the view model. The sibling `SearchBillsMapper` is being changed so that `source` is typed as `AppViewModel`, and `PagedBillsMapper` is probably changing the same way. Once that happens, the extra `this$0` hop no longer resolves. The fix is to call `getDao()` directly on `source`. I could keep a holder type around just to keep the old chain working, but that would add an indirection nothing needs.

The rest of the call stays the same. `pagingHomeBills` still receives `$query` plus the same eight filter keys, with the same casts. Absent keys still pass null, and a value of the wrong type still throws `ClassCastException` at this call. I still need to check that `PagedBillsMapper`'s `source` really becomes `AppViewModel`. A test should confirm that a filter map posted to `queryLiveData` reaches `pagingHomeBills` with every key intact.